The home-tab helper in DiagnosisJobsTest returns as soon as the category spinner fills and the progress bar hides. The diagnosis is requested twice, so a second reply can still arrive mid-test and make results flaky. The helper should wait until every outstanding request has been answered and handled.

The helper `home()` launches MainActivity and waits until `spinner_major_category` has more than one entry and `progress_bar` is GONE. The home tab asks for the diagnosis in both onCreateView and onResume, and the progress bar hides at whichever reply comes first. The second request can still be in flight when the test starts asserting or changing server state. Its late reply can then overwrite the screen or act on a stale answer. No view distinguishes the first reply from the last, so a visibility check cannot be the signal.

I am adding a shared `Harness.settled()` check and using it here. It is true when the app's OkHttp dispatcher has no running or queued calls and the main looper is idle. The other job tests get the same check, which replaces their fixed sleep loops. Delayed polls are not waited for. The test should pin down that `home()` returns only after both diagnosis replies are handled. I am updating the Javadoc to record why.